The location formatter interface only accepts the older GeoPoint2 type for formatting geographic objects, with or without a type label. The rest of the codebase now models points as geo2.GeoPosition, so every caller that holds a GeoPosition either has to convert it first or cannot use the formatter at all. The object-formatting entry points, including their default-argument helpers, should take a GeoPosition directly, and the formatted output should not change.

LocationFormatter declares two methods that take a geo2.GeoPoint2: formatObject and formatObjectWithType. Its nested FormatterDefaults class repeats both as static helpers. Each helper throws UnsupportedOperationException if a super call is passed, picks a separator, and then delegates to the interface method. Bounding boxes, Android Location objects and plain lat/lon pairs are already covered by other methods, and those stay as they are. The GeoPoint2 parameter is the only thing that no longer fits the point type used elsewhere.

I'm replacing GeoPoint2 with GeoPosition in the import, in both interface signatures and in both default helpers, so the whole surface changes together. Another option would be to keep the GeoPoint2 methods and add GeoPosition overloads. I don't want that: it doubles the API, and the default helpers would each need two copies. The helper bodies don't read any field of the point; they only pass it on, so the type change doesn't touch their logic.

Because the interface signatures change, every implementing class has to update its formatObject and formatObjectWithType overrides, and every caller passing a GeoPoint2 needs a look. Those callers probably need converting to GeoPosition, and implementations may need to read coordinates through whatever accessors GeoPosition provides. A test should format a known GeoPosition through each implementation and through the FormatterDefaults helpers, both with the default separator and with an explicit one. It should check that the output matches the old GeoPoint2-based results, and that passing a non-null superCall still throws.